The diagnostics output controller still works with the old generic block type from the program model package. The rest of the GUI now works with the table block type that the program's block interface hands back. The cross-reference handlers and the power-flow translator already use it. So the diagnostics view is the odd one out and no longer lines up with what the block lookup returns. I want the diagnostics output to resolve and use blocks through the same type as everything else, so the diagnostics view keeps working and stays consistent with the other views.

Right now DiagnosticOutputController looks up the block for the current module through getBlockInterface().getBlockWithDiagnosticStatusNumber and stores it as a Block from com.dravera.ie.mpnoz.model.program.blocks. It does this in four places. Two are in the refresh path: one for the BMS, flex and touch module IDs, and one for the single-job case. The other two are in the method that takes a diagnosticModuleID. The block is then used to read getNumberOfDiagnosticIdsForThisBlock. It is also passed to two private helpers, getMultipleDiagnosticStrings and getDiagnosticStringsFromJob, and both take a Block parameter.

The need comes from the block type changing across the GUI. In the sibling files, HardwareIOCrossReferenceHandler, FeedbackLoopCrossReferenceHandler and PowerFlowDataTranslator, every reference to a Block type becomes TableBlock2 from com.dravera.ie.mpnoz.blocks. That includes Lists, Maps, Iterators and casts. Those files import Block from two different packages. This one imports it from model.program.blocks, so the old type was never unified to begin with. The block interface methods probably hand back TableBlock2 now. If so, a local declared as the old Block no longer matches the lookup's return type, and the helpers' signatures no longer match what callers have in hand.

I want to retype the locals and the two helper parameters to TableBlock2 and drop the old Block import. The alternative the code suggests is to keep the old type and cast at each lookup. That would sprinkle casts through a file that has no reason to know about two block types. It would also keep a dependency on the old model package alive. Changing the helper signatures as well keeps the single-job and multi-job paths consistent. Both receive exactly what the lookup returned, with no conversion in between.

The behaviour should not move. The module-ID checks against bmsModuleIDs, flexModuleIDs and touchModuleIDs stay as they are. So does the building of the ReadDiagnosticStatusJob list, and so does displayDiagnostics. The javadoc on getMultipleDiagnosticStrings says a null block, or a null or empty job list, gives an empty array. The block must also provide at least as many diagnostic sets as there are jobs. Those rules are about the helper's contract, not the type, and I am not touching them. I still need to confirm that TableBlock2 exposes getNumberOfDiagnosticIdsForThisBlock. I also need to confirm it exposes whatever per-set accessors the two helpers call on the block. If any of those exist only on the old type, the retyping will not compile, and I would have to look at where that method lives.

Beyond this file, the block interface return types have to agree with the new type, and other consumers of getBlockWithDiagnosticStatusNumber probably need the same treatment. I should search the project for remaining imports of the old Block classes in the GUI packages, so no view is left behind. I should also tidy the import so it sits with the others rather than directly under the package line.

A test should pin down that, for a module ID in the BMS, flex or touch sets, the controller resolves the block, creates one job per diagnostic ID the block reports, and produces diagnostics in job order. For a module outside those sets, it should use the single job and that block's first diagnostic set. The null-block and empty-job-list cases of getMultipleDiagnosticStrings should still give an empty array.